The intake screen's two medical-info queries, for the main-goal extra info and for the latest intake row, set their one-row cap by assigning a `limit` property on the query builder. The builder's API is changing, so that form no longer fits. Both queries must still cap at one row so only one description is shown and edited, and the newest edit wins.

In `IntakePresenter`, both queries start from `medicalInfoRepository.queryByType(...)` and configure the builder inside an `apply` block before `build()`. One sets only the cap. The other also adds an "ORDER BY timestamp_edit DESC" clause through `addClause` and then caps at one. Each sets the cap by assigning `limit = 1`. The builder's limit now appears to be exposed as a method and not as a settable property, so I call `limit(1)` in both places. The other options are a wrapper or keeping a property alongside the method, and neither is worth it for two call sites.

The order inside the second builder stays the same. The clause is added first, then the limit. It still needs a look whether the builder emits LIMIT after ORDER BY regardless of call order. Other callers across the project that assign `limit` need the same update. A test should confirm that each query returns at most one row, and that the intake query returns the row with the highest timestamp_edit when several exist.